On the store data survey settings screen, the "-" key beside each figure already on the survey and the "+" key beside each further figure that can be added should each show a visible mark, not a plain square, and the two should differ in colour. Today nothing checks this, so a broken or missing icon would slip through while clicks still work. The keys need to be recognisable at a glance.

The existing test `theChosenFiguresPersist` opens the survey for "Station Square" and waits for "=6375" to appear. It then launches `StoreDataSurveySettingActivity` from the started intent and clicks the `options_iv` of the first row in `mShowView` to take "销售总额" off. It never looks at what those keys draw, so a blank or wrongly tinted drawable would pass. I want the test to assert on pixels. Robolectric's default graphics mode does not really render, so this test needs `GraphicsMode.Mode.NATIVE`. I put it on this one method so the rest of the class keeps the faster default.

Before the click, I lay out the setting screen with `Screen.layout`. I take a bitmap of the first `mShowView` row's key (the minus) and of the first `mProfitView` row's key (the plus) with `Screen.drawn`. A minus is a horizontal bar, so its centre pixel should differ from a pixel 8 above the centre. A plus also crosses at its centre, so its centre should differ from a diagonal pixel 9 left and 9 up. The plus centre should also differ from the minus centre, which proves the colours differ. Those offsets assume icons of a reasonable size. They probably need a look against the real drawables, which may also need fixing if the test fails. The click and save checks that follow stay as they are.